When the follow list request in FollowViewModel fails (no network, timeout, server unreachable), nothing happens and the user gets no indication anything went wrong. The screen just stays empty. Show a short error message on failure so users know the load failed.

Right now the Retrofit callback in FollowViewModel has an empty onFailure for the Call<ResponseObject<List<DataInfo>>> request, so any thrown failure is silently swallowed. The class already imports Toast and uses MyApplication.getContext(), which suggests other feedback in this file goes through a Toast on the application context. The simplest consistent fix is to show a short Toast from onFailure using that same context. That avoids holding a view or activity reference in the ViewModel.

For the text I'll use a string resource, R.string.error_request, rather than a hardcoded literal, so it can be localized. That means importing the app's R class. I still need to check that error_request exists in the strings resources. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. A test should check that a failed call triggers the message and that the success path is unchanged.